Several error paths in the recipe index leave things in a bad state. When writing the index file fails, the output stream is never closed. When importing a recipe file fails partway, the output stream is left open before the partial file is cleaned up. When saving a recipe fails while removing or renaming a category, the in-memory recipe keeps the new category string even though the file was never updated, and its cached contents are not released. Failures should release file handles and leave in-memory recipes matching what is on disk.

Right now the index save opens a FileOutputStream, calls writeIndex, and then closes the stream. If writeIndex throws, the close is skipped and the handle leaks until garbage collection. The outer catch on Throwable handles the error, but nothing releases the stream. Moving the close into a finally block around writeIndex fixes that. The import copy has the same gap. Its IOException handler closes nothing before it tries to delete the partial newRecipeFile, and on some platforms an open handle may stop that delete from working. So I close outputStream first and swallow any secondary IOException so cleanup still goes ahead. I should check that outputStream is never null when it reaches that handler.

The category paths are less obvious. Both the category-removal loop and the rename loop call recipe.setCategories with the joined string, then mayThrow and recipe.save. If save throws, the recipe object holds categories that were never written. The clearContents call that follows is skipped too, so the recipe keeps loaded contents the caller meant to drop. I capture getCategories before the change. On IOException I restore it, clear contents when cacheToBeRemoved is false, as the normal path does, and rethrow so callers still see the failure. Rethrowing keeps the current error behaviour. Restoring state is the only new part.

Tests should use the mayThrow hook to inject an IOException during the category update. They should check that the recipe's categories equal the original value and that contents were cleared when cacheToBeRemoved is false. They should also cover a failing import and check that no partial file is left behind.